The result page section still drives its per-language help text through the older language chooser and reads and writes its settings through EvaluationSettings. The rest of the editor is moving to one shared language selector and to OnlineSettings, so this section no longer fits with them. It should use the same selector and settings as the other sections, for example the picture languages section. Behaviour must stay the same. Switching languages saves the current text and loads the next one. The per-language checkbox decides whether the canonical text or a language-specific text is used. Without the I18N feature, no selector appears.

Right now `ResultPageSection` holds a nullable `LanguageChooser`. It is created only when `Feature.QUESTIONNAIRE_I18N` is allowed. The section adds the chooser's `getPanel()` to the content panel and asks it to create the "Unterschiedlicher Text pro Sprache" checkbox, keyed by `EvaluationSettings.getSimpleLayoutIrLanguage()`. `currentLanguage()` returns the selected language only when that checkbox is checked, and otherwise `Language.CANONICAL_LANGUAGE`. Loading, saving and the checkbox flag all go through `EvaluationSettings`. `ResultPageCallbacks` implements `LanguageChooserListener` and reaches back into `page.languageSelector.getLanguage()`.

This needs to change because the settings and the selector are being unified. `PictureLanguagesSection` already writes through `OnlineSettings`, but it still talks to its selector with `isChecked()`. This section and its callbacks are among the users of the old API. I will switch the field to `LanguageSelectionPanel` and move every settings call to the `OnlineSettings` equivalents: the IR text, the use-IR-language flag and the checkbox key. I could keep a thin adapter that wraps the new panel behind the old chooser methods. That would leave two vocabularies for the same component, so I would rather map the calls directly. The mappings are `createCheckBox` to `addCheckBox`, `isChecked` to `isCheckBoxSelected`, and `setSelection` to `initialize`. The panel is added directly instead of through `getPanel()`, since it is a component itself. In `ResultPageCallbacks`, the listener methods become `selectionChanged` and `checkBoxChanged`, and `getLanguage` becomes `consumeLanguage`.

The call I trust least is `consumeLanguage`. Its name suggests it may hand back the language that was active before the switch and then move its internal state forward. The callback comment says the text is saved under "the language the selector reports now", so the meaning needs a look. If it does reset state, then calling it twice in one event would be wrong. Each branch of the callbacks calls it at most once, which should be fine. I still need to confirm that it returns the previous language, not the newly selected one. Otherwise the text would be saved under the wrong language.

Several edge cases carry over unchanged. Every use still guards against a null selector when I18N is off. `initialize` is still passed `getLanguages().get(0)` as the default, so an evaluation must keep at least one language. When the checkbox is switched on while the stored flag is still false, the text is saved to the canonical language before the flag is updated, and that ordering in `checkBoxChanged` must stay. The other callers of the old chooser and of `EvaluationSettings` still need a look, because more files change with this.

A test should pin down the following:
- With the box unchecked, load and save hit the canonical text.
- With it checked, changing language stores the edited text under the previous language and then loads the new one.
- Turning the box on stores the pending text as canonical and persists the flag through `OnlineSettings`.
- Without the I18N feature, the section builds without a selector and still loads the canonical text.